In the archive settings list, when I delete or leave a group from one row and the server confirms it, the local database removes the wrong group. It uses the group the adapter was built with rather than the row I tapped. Separately, if the server sends back a malformed response, the screen crashes instead of doing nothing. The tapped group should be the one removed locally, and bad responses should not crash the screen.

In onPostExecute, the adapter parses the server result with Gson into a Group. If getRc() is 0, it calls GroupDB.getInstance().deleteGroup(Constants.GroupUID, groupMember.getGroupId()). That groupMember is the one captured when the adapter was constructed, and the existing comment even admits it is not the tapped row's. So whichever row the user acts on, the same single record gets deleted locally, while the server deleted the right one. The fix is to key the delete by groupMembers.get(position).getGroupId(), the row the async task was launched for. I still need to check that position is effectively final at that point and that the list isn't mutated between the tap and the callback. If it were, the index could point at a different row, and capturing the id up front would be sturdier.

fromJson throws a JsonParseException subclass on malformed input. Catching it and treating the group as null folds this into the existing null check, so nothing is shown and nothing is deleted. A test should confirm that deleting from the second row removes that row's group id, and that a garbage response leaves the database untouched without a crash.